The M3U playlist source still builds its categories, channel cards and movies from the old catalogue types, such as `catalog.ContentType`. The other sources and the `BadgeApi` interface now work with the shared domain model in `com.obnerex.shared.domain.model`. So a playlist account no longer fits the common source contract, and its results cannot sit beside an Xtream panel's. I want the M3U source to produce the shared `Category`, `ContentCard` and `Movie` objects, with every field an M3U entry can't supply left empty or defaulted, so playlists keep working.

Today `M3uContentSource` reads the parsed playlist entries and turns them into catalogue objects. It groups entries by type into categories, keyed by `buildGroupKey`, with the list index as display order. It maps each entry to a card, either for a whole type or for one category. It looks up a single movie by id. All of this is built with named arguments against the old model, and `ContentType` is imported from `catalog`. `BadgeApi` now declares its methods in terms of the shared `ContentType`, `Category`, `ContentCard` and `Movie`, so this class no longer fits the interface it implements.

I'll switch the import to the shared `ContentType` and build the shared models the same way `ResponseMapper` does for Xtream, passing arguments by position. Keeping both sources in one style makes them easy to compare slot by slot. The shared types also carry fields a playlist knows nothing about, so each call has to fill them explicitly.

For `Category`, I pass 0 in the slot between the type and the order, as `ResponseMapper.category` does. I'm not sure what that slot means, so it needs a check. For `ContentCard`, the slots after the category id are, going by the Xtream mapper, probably year, rating and container extension. I pass null for all three and 0L for the trailing timestamp, since an M3U line carries no added date. The archive flag and days, the stream URL and the EPG channel id come straight from the entry. For `Movie`, only id, name, logo and URL are known, so the seven slots in between are null. That includes the genre list, which `ResponseMapper` fills with a list, so I need to confirm null is allowed there. The last slot is where Xtream passes `CAST_DEFAULT`. I'm putting 2032 there and should confirm that matches the intended default rather than leaving a magic number. I also bring in `EpgProgram` and `runBoundary` for the EPG and error paths elsewhere in the class. Other code still using `catalog.ContentType` will probably need the same switch.

Positional arguments are fragile: one misplaced null shifts every later field with no error. A test should build a small playlist and assert on each field. Cards should keep title, poster, category key, archive flags, stream URL and EPG id, with the year, rating and container slots null. Movies should keep name, poster and URL. Categories should keep increasing display order within their type.